In the snowball fight, if one grandparent is taken away before joining (another scene pulls them, or their script is cancelled), the other keeps waiting forever and never returns to normal life. Whoever is left waiting should give up and resume their own routine.

Right now grandma's and grandpa's snowball parts have no per-frame check. Once a part starts, it waits for the partner to join, and nothing ends that wait if the partner never arrives. This happens when the partner is pulled into something else, or loses their script before reaching the scene. Nothing then ever calls leave(), so the character sits stuck waiting.

I'll give each part an update(dt) override. If this part is not yet in the scene, and the partner neither carries the scene's snowballTag nor has a script pending, it calls leave(). I check hasPendingScript() as well as the tag because a partner who is only on the way has no tag yet, and without that check the waiter would quit too early. I'm not using a timeout because it would guess at walk times, while this condition states the real reason to stop waiting. The same check is going into the photo and patty-cake duo scenes, and CatFight is getting its own version. A test should pin down both sides. First, the remaining grandparent leaves when the partner's script is cancelled before joining. Second, they keep waiting while the partner still has a pending script. I still need to check that leave() runs onFinish, so the character's scene mark is cleared.